The screen-tracking use cases disagree. Each imports TabletRepository from a different package (tablet, device, repository, tabletrepository), and each builds the AT Internet view with different calls (level, screen, page, pageName). Every tracker should reference the one shared tablet repository and describe its view consistently.

Right now TrackBookmarksScreenUseCase imports TabletRepository from the bare `tablet` package. It reads isTablet() for addViewScreenCustomObjects. Inside sendView it calls level(1) and screen("ecran_bookmark"). Its siblings are inconsistent in the same way: some use level, some level2, and the page label goes through screen, page, pageName or name. That drift probably came from copying trackers from different places. I'm settling on a single interface, com.talviren.domain.tablet.repository.TabletRepository, which exposes isTablet(). The import in each tracker points there. Inside sendView I'm standardising on level2(1) plus name(...), since two trackers already use level2 and one already uses name.

Only the calls change. The literal "ecran_bookmark" and the tablet custom objects stay as they are, so the page sent to AT Internet should not change. I still need to confirm that level2 and name really exist in the sendView DSL and set the same fields that level and screen set before. The DI binding of the old repositories also needs a look, because it has to provide the new interface.

TrackListeningHistoryScreenUseCase calls getLabel(), which the new interface does not declare, so that caller needs attention. TrackSettingsNotificationsUseCase keeps pageType(1), and I should check that this is intended.

A test should verify that the bookmarks view sends level2 1 and the name "ecran_bookmark", and that the tablet flag from the injected repository reaches the custom objects.